The 500-error XML path is handled by the generic response reader, and each error handler gets its behaviour through an inheritance chain, so when a server error is reported, the parsing and waiting are hard to follow. I want each error-response handler to stand on its own and build its exception directly. Existing tests of stack-frame parsing must keep passing.

Right now ServerErrorHandler extends ResponseReader. UnauthorizedHandler extends AuthErrorHandler, and NotFoundHandler extends HttpErrorHandler. The behaviour each one needs is spread across those base classes. I'm making each handler implement HttpResponseHandler and ErrorResponseHandler directly. The 401 and 404 handlers become no-op callbacks that return their fixed XQJNC001 and XQJNF001 exceptions. I'm choosing flat implementations over a new shared base, because the only common part is empty callbacks.

ServerErrorHandler now has to do the work itself. It writes bytes to a ResponseBuffer in onBody. In onComplete it flushes the buffer, then sets finished under the buffer's monitor and notifies. toException waits in a loop until finished is true, then parses the bytes with ErrorXmlHandler. The flush must happen before the flag is set, or a woken caller could read a partial body. The test that reads frames without parentheses needs updating from ResponseReader/onData/onClose to the new type and the onBody/onComplete names. It should still assert that the operation "main" ends up as the local part of the frame's function QName.